Printed terms cannot always be read back as the same term. An atom containing a single quote prints without its quote doubled, some atoms that need quotes are printed bare, and a variable bound to an operator term can lose its needed parentheses. Output should re-read identically.

In atomMustBeQuoted, the loop returns true as soon as the atom can be neither graphic nor alphanumeric. After the loop it always returns false. The only way to reach that point with both flags false is if the loop body never clears them, probably the empty atom. So the tail should return the same test the loop uses. When quoting, the writer copies every character through verbatim, so an embedded quote closes the atom early. I'll double each quote instead. A test should cover both '' and 'it''s'.

writeObject calls derefereceVariable first. That writes whatever the variable is bound to, but it is not given parent or dir, so operator priority is lost. If X is bound to a+b, X*c can come out as a+b*c. I'll dereference up front with tryDereference and recurse into writeObject with the bound data and base but the caller's parent and dir. Unbound variables still go through derefereceVariable. A test should print X*c with X = a+b and expect (a+b)*c.